When the server answers successfully but has no notices, the notice screen never gets an adapter on its list, so it does not present a proper empty list. An empty result should display like any other successful load, with only error cases left without an adapter.

In the background fetch, after a successful response, the code checks the notice data, loops over noticeArray to fill notices, and only inside that inner check posts to handler the Runnable that builds the adapter and calls listView.setAdapter. When the inner check fails, which is probably the empty-list case, no adapter is ever created. The final Runnable then sees adapter as null, skips notifyDataSetChanged, and just hides progressBar. Its comment blames this on an empty list or an error.

The fix is to close the inner block before the handler.post, so the adapter is built and attached whenever the outer success branch runs, even with zero notices. The post stays on handler because the list view may only be touched on the UI thread. The else branch and its own handler.post stay as they are. Now adapter can be null only on the error path, so the comment should mention only errors. A test should check that an empty notice response attaches an adapter with zero items and hides the progress bar. It should also check that a non-empty response still lists every notice and that the error path leaves adapter null without crashing.